When a user leaves the join-direct screen while a start-meeting or join request is still running, the request carries on and later tries to call joinMeeting on a fragment that no longer exists. Requests still in flight should stop once the screen goes away.

JoinDirectRepo keeps its own viewmodelScope, a CoroutineScope built on Dispatchers.IO. Its own comment says nothing here cancels it. So a request launched from startInstantConference, or the join path, runs to completion after the user backs out. Its result then reaches joinMeeting on a fragment that is gone. The view model already holds joinDirectRepo, so onCleared is the natural point to end that work. I'll cancel the repo's scope there, through a null-safe call since joinDirectRepo may be unset, and then call super.onCleared(). Switching the repo to the view model's own viewModelScope would be cleaner, but it means changing every launch in the repo. Cancelling the scope it already has is the smaller fix.

One edge case: a cancelled CoroutineScope never accepts new work. If the repo instance outlives this view model and is reused, later launches would silently do nothing. That still needs a look. The repo comment also has to change, since it will no longer be true. A test should start a request, clear the view model, and check that joinMeeting is never called.